The name/age text view and the photo icon are set up through Java-style setter calls such as setOptions(...). Other Kotlin code assigns properties instead. The aim is for callers to use the idiomatic Kotlin property form. The options class should also take its list by a clearer parameter name, so that call sites read consistently. What is shown on screen must not change.

Right now every caller configures NameAgeIndicatorsTextView by calling setOptions with a NameAgeIndicatorsTextView.Options built from a name, an age and a list of indicators. PhotoIcon is used the same way. These views are probably being moved to a Kotlin `options` property. Once that happens, callers should assign `.options = ...` rather than call the setter. The binders that use named arguments must also rename `indicators` to `indicatorTypes`. In this popup I only switch the three call sites: the hidden present, the anonymous sender when the profile name is null or empty, and the named profile. The Options arguments here are positional, so the parameter rename does not touch this file. I keep the wrapping parentheses so the line shape stays the same and the change stays mechanical.

The branches stay as they are. A hidden present still wins over profile data, and an empty name still falls back to the anonymous string. The check that matters is compilation: every former setOptions caller across the project needs a look, including any that use named arguments. The display output for hidden, anonymous and named cases should be identical to before.